Every TastyToast call in the app passes bare integers for the duration and the style, such as 0, 2 or 1, 3. A reader cannot tell whether a given toast is short or long, or whether it is a warning, success or error, without checking the library. That makes the code hard to review and easy to get wrong. The calls should instead use the named duration and style constants, so each toast's intent is plain at the call site. What users see must not change.

In this fragment, TastyToast.makeText gets magic numbers in six places. The "no appraiser" notice in the handler passes 1, 2. The two empty-input messages and the phone-format message in the submit validation pass 0, 2. The server response passes 0, 1 on success and 0, 3 on failure. The numbers do the right thing, but nothing says what they mean. The same pattern runs through the sibling activities and fragments, which get the same cleanup. These include the feedback screen, both salon screens, the city picker, and the topic and disposal lists.

The mapping I'm relying on is 0 for a short toast and 1 for a long one. For style, 1 is success, 2 is warning and 3 is error. I'll switch the calls to TastyToast.SUCCESS, WARNING and ERROR, and I should check in the library that those constants really carry 1, 2 and 3. For duration, TastyToast.LENGTH_SHORT covers the 0 case. For the 1 case I'll use Toast.LENGTH_LONG from the framework, which means importing android.widget.Toast here. That follows what the other long-toast call sites in this change do. The mix of TastyToast and Toast constants is a little uneven, and a TastyToast long constant would probably work too. Keeping one convention across the files matters more to me than which class the constant comes from. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values stay the same.

Only the arguments change. The validation order stays as it is, as do the shake animation on empty fields and the early return when the request fails. Sex at index 0 of the spinners still may be left empty. The message text, including the server's response string, also stays the same. The one risk is copying a value wrong, for example tagging a warning as an error or a long toast as short. So I'll compare each call against its old number pair instead of trusting the pattern.

No new logic needs a test of its own. A useful check is a small test that asserts TastyToast.SUCCESS, WARNING and ERROR equal 1, 2 and 3, and that TastyToast.LENGTH_SHORT is 0. That would catch a library upgrade that renumbers them. Beyond that, a manual pass through this form is enough. I'll submit it empty, with a bad phone number, and against a failing and a succeeding request, to confirm the toast colour and duration match what they were before.